Sending posts in the post-send screen has several rough edges. After a successful send, the whole local list of saved stages is wiped, even when only part of a very large list went out, so unsent entries are lost. When a detail or send response cannot be parsed, nothing is shown to the user: the spinner simply ends without a message. Matching an edited stage by its id can also crash when a stage has no id yet. The wanted result: only sent entries are cleared, failures are always reported, and matching never crashes.

In the edit callback, the presenter walks `stages` and calls `stages.get(i).getYid().equals(...)` to find the stage the server edited. A locally created stage that has never been synced probably has a null yid, and then this throws a NullPointerException. I can avoid that with `StringUtils.isEqual`, which I expect to treat nulls sensibly, though I still need to check how it handles two nulls. I prefer it to an explicit null check because it keeps the line short and matches how the file already uses `StringUtils`.

In the send callback, when the response has an `id`, the code calls `PostStageLitepal.deleteStage(null)`, which clears all saved stages. If more than 2000 stages exist, I assume only the first 2000 go out in one send. The send request itself probably enforces that limit, and I need to confirm this. Clearing everything would throw away the rest. So when `stages.size() > 2000`, I delete by yid for indices 0 through 1999 and skip entries with an empty yid. At 2000 or fewer, the full clear stays. One edge case: sent stages without a yid cannot be deleted one at a time, so they stay saved after the send.

Both the detail and the send handlers catch `JSONException` and only print the stack trace. The non-success branch already shows "获取详情失败" and "发送失败", so I show the same messages in the catch. Tests should cover three cases: a null yid in the edit loop does not crash; a send with 2001 or more stages leaves the entries past index 1999 in storage; malformed JSON produces the failure toast.